In SkeletonData, the `draw` and `applyAnimation` methods use one-letter locals. `a` holds the skeleton taken from the controller, and `b` tracks whether the skeleton's colour was changed before rendering. With the restore logic, the alpha and tint handling and the two rendering passes, these names make `draw` hard to follow. I want the locals renamed to say what they hold, so the colour save-and-restore path and the animation code can be read and reviewed without guessing. Behaviour must not change at all.

Today `draw` gets the skeleton from `controller.getSkeleton()` and stores it in `a`. It positions the skeleton using the graphics offsets, mirroring y against `GdxGraphics.HEIGHT`, sets the flip and updates the world transform. It then reads the skeleton's `Color` and saves its four channels. When alpha is not -1 it scales `cl.a`, calls `setColor` and sets `b` to true. A second block overwrites r, g and b from a packed colour and also sets `b`. Rendering then goes either through a separate `PolygonSpriteBatch` pass between `beginPass` and `endPass`, or through the shared batch. Afterwards, if `b` is set, the saved channels are written back. `applyAnimation` also names the skeleton `a` while applying the animation and calling `update` with the frame delta.

Nothing is broken. The problem is readability. `a` and `b` carry no meaning, and `b` matters most because it decides whether the restore happens. A reader has to trace both assignments to learn that it means "the colour was modified." I'll rename `a` to `skeleton` in both methods and `b` to `colorChanged`.

I considered larger cleanups: pulling the save and restore into a helper, copying the colour instead of mutating the object `getColor()` returns, or merging the two `setColor` calls. Each of those risks changing behaviour, especially around whether `getColor()` returns a live reference, and that would need checking first. A pure rename keeps every call, condition and ordering the same, so it can be reviewed at a glance. I'll leave `cl`, `lib`, `pb` and the `bku*` names as they are. They are short, but their meaning is clear from their types or the comment next to them, and renaming them would only make the change bigger.

The main risk is a name clash or shadowing. There is a field `skeletonData` in this class, and `renderer` is used as well. `skeleton` differs from both, but I need to check that the class has no field named `skeleton` and that no other local in these methods uses that name. Otherwise a later edit could end up referring to the wrong thing. Every use of `a` has to be replaced, including the two `renderer.draw` calls, the `setColor` inside the restore block, and the `anim.apply` call in `applyAnimation`. Since all of these are method-local, no other file should need to change.

For testing, the useful properties are behavioural and should hold before and after. Drawing with alpha -1 and no tint leaves the skeleton colour untouched. Drawing with an alpha such as (byte)0x80 draws at roughly half opacity and then restores the original a, r, g and b. The tinted path restores the colour the same way. Compiling cleanly, plus one render check in each pass, should be enough to confirm the rename introduced nothing.